The lambdas and coroutine bodies return the Unit singleton through an opaque alias, u3eb.u2c8d_2.㭸, rather than Kotlin's own Unit. Callers and tests comparing against kotlin.Unit.INSTANCE need the real singleton, and the code should say plainly what it returns.

ResetProgressLambda's invoke builds the coroutine with create, runs invokeSuspend with a local unit value, and returns that value. invokeSuspend ends by logging the progress and returning the same singleton. Both places use u3eb.u2c8d_2.㭸, a name that gives no hint it means Unit. The class implements Kotlin function interfaces and is probably driven by coroutine machinery that expects kotlin.Unit.INSTANCE. Anything identity-checking the result against Unit.INSTANCE, such as a test using assertSame, then depends on that alias being the very same object.

The fix is to use kotlin.Unit.INSTANCE directly in both places and type the local as kotlin.Unit. Adding a local alias or a helper would only hide it again. The same swap is needed in every other lambda that returns the old alias, including their imports of u3eb.u2c8d_2. Afterward the old class's remaining users still need a look. A test should assert that the coroutine's returned value is the same object as kotlin.Unit.INSTANCE.